Clean up redundant casts in the preview/decode screen. The activity still casts every `findViewById` result by hand: the decoder view, the text views and the many action buttons. The platform already returns the right view type, so these casts only add noise and lint warnings. The decode-result handler also takes a plain `Object` and casts it to a `Bundle` inside, which hides the real contract from callers and the compiler. The goal is cleaner code with stronger typing and no change in behaviour: views bind the same way and scan results display exactly as now.

In `onCreate` the activity looks up the `FunDecode` preview view, five `TextView`s and fourteen `Button`s, each through `findViewById` with an explicit cast in front. `onDecodeResult(Object result)` checks `state`. Outside continuous mode it latches `state = 1`, then casts `result` to `Bundle` and reads "MetaData", "Result", "frame_width" and other keys. None of the casts change what the code does. The `findViewById` ones are redundant because the method is generic and infers the return type from the field it is assigned to. The `Bundle` cast is the only place the handler says what it expects.

For the views, I'll just drop the casts. The assignment target (`decodeView`, `typeText`, `storeButton` and the rest) gives the inferred type, so the compiler still checks that each field is a `View` subtype. A wrong layout type would fail the same way at runtime as the old cast did, with a `ClassCastException` at the assignment. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given `AppCompatActivity`, but I'll confirm the compile SDK.

For the result handler, I could keep `Object` and leave the cast, or add an `instanceof` guard that ignores anything that isn't a `Bundle`. A guard would quietly swallow a wrong caller, though, and the body already assumes a `Bundle` without question. Typing the parameter as `Bundle` moves the check to compile time and lets me drop the local cast. The rest of the body keeps using the same `bundle` name, so it stays as it is, including the `state` gating and the single-scan latch.

The work that remains is at the call sites. `setupDecoderCallbacks` and anything else in this file that calls `onDecodeResult` needs a look. If a caller passes a value it got as `Object` from the decoder callback, it will stop compiling, and I'll need to cast there or use a typed callback signature if the `FunDecode` API offers one. I shouldn't move a blind cast outward without checking what the decoder actually delivers. A null result behaves the same as before: the old cast let null through and the first `bundle.getIntArray` call failed. With a typed parameter the same thing happens, so I won't claim any new null handling.

Verification is mostly the build: the module should compile with the unchecked/redundant-cast lint warnings gone for this file. Beyond that, a manual or instrumented check should confirm that the preview view and all buttons still bind (no `ClassCastException` on launch). It should also confirm that a successful scan still fills the format and result text in both single and continuous modes. In single mode, a second result must still be ignored while the first stays on screen.